The complaint list parser in the customer-service complaint fragment reads each appeal record into local variables whose names don't match the JSON fields they hold. The "client_id" value is called a group id, "lost_mid" is called a converted currency, "ip" is an effect amount, and the login times and "bank" value have similarly unrelated names. This makes the mapping onto AppealDomain hard to read and review, and invites mistakes when the fields or the status-text placeholders are touched. The locals should be named after the data they carry. Behavior must stay exactly the same.

Right now, the loop over the complaint array pulls each record with optString/optLong/optInt and stores the values in locals. Several of those names have nothing to do with their contents. groupId holds "client_id". convertCurrency holds "lost_mid". effectAmount holds the "ip" string. safebxpwd and extractAmount hold "first_login_time" and "last_login_time". extractCurrency holds "bank". These values are then passed to the matching AppealDomain setters, so setIp(effectAmount) and setFirstLoginTime(safebxpwd) read like bugs even though the data is correct. convertCurrency is also substituted for "#1" in the status text, and from the name alone that looks like a currency conversion, not the lost mid.

I'll rename each misleading local after the JSON key and setter it feeds. That gives clientId, lostMid, ip, firstLoginTime, lastLoginTime and bank. It's a pure rename. The JSON keys, the opt* accessor types (long stays long, String stays String), the default status "0", and the order of calls all stay the same.

I'm choosing not to drop the locals and call the setters directly with result.optX(...). lostMid is used twice, once in the "#1" replacement and once in setLostMid. appealContent is also reassigned before the domain object is built. Keeping locals keeps the structure readable and the change small. I'm also leaving the other names alone for now, such as playerid, gm_replay_playerid, lost_time, lost_chip and last_chip. They already describe their data, and changing their casing would widen the change without fixing anything confusing.

Edge cases to check: the new name ip must not shadow or clash with any field or variable in the enclosing scope. The same goes for bank and clientId inside this anonymous callback, and I should compile to confirm. Every use of the old names has to be updated. That means the "#1" replacement inside the statusTexts branch and each setter call. A missed one would either fail to compile or, worse, bind to some outer variable with the same name. Nothing outside this method should refer to these locals, and no other file needs changing.

For testing, behavior should be identical, so a parsing test is the useful one. Feed it a JSON record with distinct values for client_id, lost_mid, ip, first_login_time, last_login_time and bank, plus a status that has a statusTexts entry containing "#0" and "#1". Then assert that each AppealDomain getter returns the value from its own key. Also assert that the reply text has lost_chip in place of "#0" and lost_mid in place of "#1". That pins the mapping so a later swap would be caught.